The recording countdown overlay puts a bare TextView straight into the window as its root view. It should instead be a container that holds the countdown number, so the overlay is a real layout that can take further content and be checked through its children.

Today, in FloatingButtonControlService, I build countdownText with size 96, white text and a black shadow. I then assign that TextView itself to countdownLayout. That same view is added to the window with countdownParams: WRAP_CONTENT on both sides, TYPE_APPLICATION_OVERLAY, not focusable and not touchable. So the window root and the countdown number are one object. Anything that treats countdownLayout as a layout, such as walking its children or adding something beside the number, has nothing to work with.

The smallest fix is to wrap the TextView in a FrameLayout and assign that to countdownLayout. The params stay the same, so the overlay should still wrap the text and stay untouchable. The code that updates the countdown probably keeps a direct reference to countdownText, but I still need to check for any cast of countdownLayout to TextView. The new RecordingTest should check that the countdown window holds a TextView child and that it is shown and later removed cleanly.